If a config file holds just `null`, or was cut off partway through writing, loading can fail or hand back no config. That leaves the feature broken until the user deletes the file by hand. A bad or empty config should fall back to the defaults and keep loading. The user's file should stay on disk untouched so they can repair it, not be quietly replaced.

Today BlocksConfig.loadFromFile returns whatever GSON.fromJson gives back. For a file holding the literal `null`, Gson returns null without throwing, so getInstance can end up with no config at all. A truncated file probably makes Gson throw. The catch prints the stack trace, but I still need to check that every config (TimeChangerConfig, SkyConfig) falls through to the defaults from there. I also need to check that none of them writes the defaults back over the user's file afterwards. In BlocksConfig I only return the loaded value when it is not null; otherwise I fall through to the defaults path. A general try/catch around callers would not cover the null case, because nothing throws there.

The test needs to pin down three things. First, a `null` file still gives a non-null BlocksConfig. Its cached INSTANCE field is private, so the test clears it by reflection to force a fresh load. Second, a cut-off time_changer.json does not stop TimeChangerConfig.load and still leaves an instance. Third, SkyConfig.load returns a value for a cut-off sky_config.json and leaves the file's bytes exactly as written, so nothing overwrites the broken file on load.